The config accessors on TCommUtil are misspelled: getConfigtValueByKey (both overloads) and getConfigtTimeValueByKey carry a stray "t". Every caller has to reproduce the typo, which makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere, with no change to how values are read.

TCommUtil exposes three misspelled readers. getConfigtValueByKey(context, key) returns a string from getConfig with "" as the default. Its int overload returns getInt with the given default. getConfigtTimeValueByKey reads from the TIME_CONFIG preferences, defaulting to "". TCommUtil.sync calls the string version for "uid", and so do NetUtils, PatientRecords and AllPatientRecords. The fix is a straight rename to getConfigValueByKey and getConfigTimeValueByKey.

I'm not keeping deprecated aliases under the old names. All call sites are in this project, so the compiler will flag any I miss, and leaving both spellings would keep the confusion going. Each call must stay on the same store: time-config callers for "uid" in NetUtils and the record activities must not drift onto the main config, or the uid they get may change. TopActionBarView's setRightBtnVisiable and setMiddileTitle get the same treatment, and their callers move to the corrected names. Since nothing behaves differently, a clean build with no leftover references to the old names is the real check. A small test could also confirm that the defaults ("" and the passed int) still hold.